The in-app web page screen crashes in two situations. It crashes when it is opened with no URL, because the warning log call fails on the null value. It also crashes when a page triggers a download or navigates to a non-whitelisted host and no installed app can handle the resulting view intent. The screen should handle these cases without crashing.

When the "extra_data" URL is empty, the code shows a toast and then calls Log.w with the URL as the message before finishing. TextUtils.isEmpty is true for null, and android.util.Log throws a NullPointerException when the message is null. So the error path itself crashes. Wrapping the value in String.valueOf keeps the log line and avoids the null message.

The other two problems come from createBrowsableViewIntent. One caller is onDownloadStart in the download listener. The other is the branch that stops loading when AppHelper.isWhitelistedHost rejects the URL. Both pass the intent straight to startActivity, which throws ActivityNotFoundException when no app resolves it. This can happen for unusual schemes or on devices with no browser. I could check resolveActivity first, but that needs package-visibility declarations on newer Android, so I'll catch the exception and log the intent instead. In the non-whitelisted branch, loading is still stopped, so the user simply stays on the page. ActivityNotFoundException probably needs an import. A test should launch with no extra and confirm the activity finishes cleanly. It should also feed an unresolvable URL through both paths and confirm nothing throws.